When sending a text message fails, the message connection that was already opened is left open. The comment even says it is closed only on success. A failed send should still release the connection, so repeated failures don't leak connections on the handset.

Right now SmsScreen declares the MessageConnection inside the try block. It appends the waiting string and opens the connection with Connector.open(address). Then it builds a "text" TextMessage, sets the address and payload, and sends it. Any exception lands in the catch, which sets state to 6 and calls navigator.setBusy(true). The connection is closed only on the success path, so a failure in newMessage, setAddress or the send abandons an open connection.

I'll move the declaration out of the try, initialised to null. In the catch I close it if it is non-null, inside its own try so that a failing close cannot stop state 6 or setBusy from happening. A finally block would be the obvious alternative, but the success path probably already closes the connection, and closing it twice is risky. Keeping the close in the catch leaves success unchanged. If Connector.open itself throws, the reference stays null and nothing is closed. I'll update the comment to say an opened connection is closed either way.